In the language list adapter, the boolean flag that picks which stored preferences a row reads is named `autoDetect`. The doc comment says it means "rows read SourceLanguagePrefs; otherwise TargetLanguagePrefs", so the name misleads readers into thinking it controls auto-detection. Rename it so it says source versus target list, with no change in behavior.

Right now `LanguageListAdapter` takes a boolean `autoDetect` in its constructor and keeps it in a field. The comment above the field already says that when it is true, rows read `SourceLanguagePrefs`, and otherwise they read `TargetLanguagePrefs`. In both places in the row-handling code that set up the checkbox state, the flag only chooses between those two prefs classes. Nothing there is about detecting a language, so the name hides what the flag really does. I am renaming the field and the constructor parameter to `isSource`, which fits the comment exactly. I am not switching to an enum or two subclasses, because the flag only ever chooses between two cases.

Callers pass the value by position, so their code does not need to change. Still, I want to check where the adapter is built, to be sure each call passes true for the source list and false for the target list, and that no caller relies on the old meaning. Behavior should not change at all. If a test exists, it should confirm that an adapter built with true reads source prefs and one built with false reads target prefs.